The action type is still called Action2, so many call sites import it under an alias. The product list card's binding is still called ProductCardBinding2, which does not match its layout file, view_card_product_list.xml. Both types should carry their plain names, so imports read directly and the binding name follows its layout.

Today CardProductListView imports app.action.Action2 under the alias Action. It inflates its layout through ProductCardBinding2, which is bound to view_card_product_list.xml. The same alias on Action2 turns up across the command parsers, adapters, fragments and views. TriggerCommand declares its action as Action2, and the TriggerType doc comment links to [Action2]. The "2" suffixes probably survive from an earlier period when two versions sat side by side. They give no meaning now and make most callers alias the type.

I am renaming the types themselves rather than keeping the aliases, because an alias only hides the problem at each call site. The binding becomes ViewCardProductListBinding, which is the name that would normally follow from its layout file. I also update its constructor and its inflate and bind methods. Nested references such as Action2.RemoveFilter and Action2.SetFilter need updating too. Nothing should change in behaviour. The check is that the project compiles with no remaining reference to Action2 or ProductCardBinding2, and that the card still inflates and binds its views.